The touch handler in LoginScreen's dispatchEvent stores the active child in a variable called localWidget. The name is awkward, and the prefix adds nothing inside a short method. Rename it to something plain so the handler reads cleanly. Login behaviour must stay exactly the same.

When state is non-negative, the parent dispatch consumes the event, and the action is 1, dispatchEvent takes the active child through getActiveChild. It reads the child's id, falling back to -1 when there is no child, and then switches on state. Case 0 passes only the id to handleLoginAction. Case 7 passes the widget itself, along with the id and the event, to onButtonClick. The variable is named localWidget. The "local" prefix is noise, since every variable in the method is local. I'm renaming it to widget.

This is a pure rename inside one method, so no control flow changes. The null check, the -1 default and every call stay as they are. I have to update each use, including the onButtonClick call in case 7, and check that no other variable named widget in that scope would collide. Other files may change in the same pass, but nothing outside this method depends on a local variable's name. No new test is needed beyond the existing login flow continuing to behave the same.